The API call log card in the content list is unreliable. Every time the card is rebound, for example after scrolling or any other rebind, the last log line appears in the log view again, so the log fills with duplicates. When several log lines arrive before the card is next bound, only the last one reaches the log view and the earlier ones are lost. Each logged call should appear exactly once and in order, however often the card is rebound. A related issue: when several remote users leave at once, some of their cards stay on screen. Every departed user's card should be removed.

Today `addLog` overwrites `callText` and `logLevel` on the `ApiCallCardItem` and calls `notifyItemChanged`. `bind` then forwards that single stored pair to `logRecyclerView.addLog` whenever the level is present and the text is not null or empty. This causes two bugs. Binding is not tied to new data, so any rebind re-forwards the same entry and duplicates it. Also, if `addLog` runs several times before a bind happens, which is likely when change notifications are merged, each call overwrites the previous values, so only the last entry is forwarded.

I will give the card item a queue: two parallel lists, one for levels and one for texts. `addLog` appends to both. `bind` walks the queue in order and forwards each valid entry, keeping the same null and empty checks per entry. Then it clears both lists. Each entry is therefore delivered exactly once, no matter how many binds happen or how many entries pile up between binds. I will keep setting `callText` and `logLevel`, since other code may still read them. The clearing happens only inside the branch that has a non-null `logRecyclerView`, so entries are kept until there is a view that can receive them. Deduplicating inside the log view would be the wrong fix, because two identical calls in a row are legitimate and must both appear.

Separately, the loop that prunes remote user cards calls `removeRemoteUserCardItem` while it is stepping through items by `index`. Removing an item probably shifts the later items down, so the next card gets skipped. Decrementing `index` after a removal fixes that. I should confirm that removal really shortens the list being indexed. For tests: two `addLog` calls followed by one bind should produce two ordered entries. A rebind with no new `addLog` should add nothing. An entry with an empty text should be dropped without blocking the entries after it. Two adjacent departed users should both have their cards removed.